Several helpers in the string utility class give wrong output. The mobile-number check crashes when given null instead of returning false. The one-decimal percentage shows a tenth of the real value. File sizes of a gigabyte or more never get a "GB" label. Counts of ten thousand and above get truncated before rounding. Each should give the result its comment describes, because these values are displayed to users.

There are four separate bugs here. The mobile validator calls `mobiles.length()` before any null check, so a null argument throws instead of returning false. I'm adding an early `return false` at that point. The percentage code says to scale by 100 and then divide by 10, with the example that 2 of 3 gives 66.7. But `douScore` multiplies by 10, so that example comes out around 6.7. Changing the factor to 100 makes the code match the comment, and the surrounding formatting stays as it is.

In the size formatter, the GB branch is guarded by `size < 0`. It follows the `< 1024^3` branch, so values at or above a gigabyte skip it and fall through to the else. The guard should be `size >= 1024 * 1024 * 1024`. Negative sizes still reach the else branch, and I'm not touching that. In the count formatter, `count / 10000` does integer division first, so `Math.round` has nothing left to round. Dividing by `10000f` fixes it. Tests should cover: a null mobile returning false; 2 of 3 formatting as 66.7; exactly 1 GB showing "GB"; and a count such as 15000 rounding to "2w" rather than "1w".